The join flow on the home screen no longer matches the reworked `HomeFragment` and `Repository` members. It still reaches through getter and setter style helpers and old helper names, while the login and mission-ticket flows already use the property-based members and the renamed helpers. The join flow needs to line up with them so the home screen compiles and behaves the same for every join outcome: success turns the service on, error code 4 loads home info instead of showing an error, and any other failure or exception shows an error message.

Today `requestJoin` gets the repository, host activity, log tag, service switch and switch listener through calls like `getRepository()`, `getHostActivity()`, `getLogTag()` and `getServiceSwitch()`. It sets state through `Repository.setServiceUse(true)` and `setServiceEnabled(true)`, and reports through `setTitleText`, `checkPermission2`, `registerStepListenerFrom` and `showErrorWithDefaults`. The fragment now exposes these as properties: `repository`, `hostCallback`, `logTag`, `serviceSwitch`, `switchListener`, `serviceEnabled` and `Repository.serviceUse`. The helpers are now `showHostMessage`, `checkPermission`, `registerStepListener` and `showError`. `requestLogin` already uses these names, so I am copying its shape and not adding compatibility shims on the fragment.

The success branch keeps its order. It detaches the listener, sets `isChecked = true` and reattaches `switchListener`, so checking the switch does not trigger the off dialog. Then it runs `checkPermission()`, registers the step listener with "requestJoin" and calls `requestHomeInfoFrom("requestJoin()")`. The `repository != null` guard is always true after the early return. Before, the guard called `getRepository()` again, and I am keeping it as it is. For error code 4, the old `loadHomeInfoAsync()` is replaced by running `RequestHomeInfoJob` directly with `HomeEvent.INIT` and the `activity` I already hold from `hostCallback`. That job's constructor and `execute()` still need a check to confirm they fit this call. Other failures still use the server message, or the `callenia_text_err_net` text when that message is empty. Exceptions are still logged, sent to the host and shown.

A test should cover three cases. A successful join should leave the switch checked without firing the listener and should set `serviceEnabled` and `Repository.serviceUse`. Error code 4 should trigger an INIT home-info load with no error. An empty error message should fall back to the network error string.